Some names in the settings views are misleading. In the analytics settings view, a checkbox color variable is called an accent color, yet it holds the primary dark color with alpha. There is also a redundant cast on the half-padding calculation. Readers get misled about what the code does. Clean these up without changing behavior.

The analytics settings view reads two theme colors. It stores getPrimaryDarkColorWithAlpha() in a local named accentColor and passes it to ButtonUtils.setCheckBoxColors. Nothing about it is an accent color, so a reader could think the checkbox uses the theme's accent. I'll rename the local after the getter, primaryDarkColorWithAlpha. Passing the same value makes the rename purely cosmetic. DownloadSettingsView has the same pattern for its two radio buttons, so I'll rename it there too to keep the views consistent.

In the padding setup, padding is already an int and padding / 2 is integer division, so the (int) cast around it does nothing. The comment already explains the truncation, with 15px giving 7px. Dropping the cast leaves the result identical, including for odd values. I'm touching similar names nearby in the same pass: tempView in LoginView, the onPostExecute parameter in ModuleSharedPrefManager, and a literal 0 index in AccountDialogFragment. No behavior changes, so existing tests should pass unchanged. At most, a check could pin down that an odd padding dimension still yields the floored half.